Several helpers in StringUtils, and similar utility methods elsewhere, assign a result to a throwaway local such as bl, n, length or string and immediately return it. This adds noise and trips "unnecessary local variable" lint checks. Each should return its expression directly, with behaviour unchanged.

In StringUtils, isEmpty, length2, the GBK-length helper and getString2 all follow the same pattern: compute a value into a local, then return that local on the next line. The local is never read again or reused, so it only adds a line and a name that carries no meaning. The same pattern turns up in other utility classes, including SharkErrorUtil.getResourceString, ColorUtils.getColor2, RespondUtil, AppManager.findApp and DailyNewReportData.getColumns. Inlining them together keeps the cleanup consistent.

Each method keeps its exact expression. The null check in isEmpty and length2 stays, and so does the AppInfo.application null guard in getString2. In the GBK helper, only the final length local goes. I keep charset, gbkBytes and reconstructedString, because they name real steps. No evaluation order or side effect changes, so existing tests of these helpers should pass unchanged. If any are missing, a quick check of null and empty input to isEmpty and length2 is enough.